The field that caches page titles in HTTPHandler is named pageTitleList, yet it is a HashMap keyed by title. The same misleading name appears in PageProperties. The name makes readers expect ordered, duplicate-allowing storage, when in fact a later entry with the same title replaces the earlier one. Please rename the field in both classes so the name matches what it is. Behaviour must stay exactly as it is.

Today HTTPHandler declares pageTitleList as a HashMap and creates it in its initialisation block. It fills the map with pageTitleEntry values keyed by title, reads it back in isTitleInCache, and iterates its keySet when matching a URI against cached entries with isUriMatch. PageProperties has its own HashMap<String,pageTitleEntry> under the same name. That class already has a comment saying a later entry with the same title replaces the earlier one, which is map behaviour, not list behaviour. The name is the only problem. I'm renaming the field to pageTitleMap rather than changing its type to fit the name, because lookup by title is what isTitleInCache and the title-adjustment rules depend on.

This is purely a rename of private fields. Every reference has to move together: in HTTPHandler that is the declaration, the constructor-time allocation, the put, the get in isTitleInCache, and the keySet and get in the matching loop. In PageProperties it is the declaration, the constructor, the clear in checkPageTitles, the put, and isTitleInCache. The neighbouring pageTitleRefactorList is also a HashMap, but I'm leaving it alone and keeping this change narrow. The fields are private, so nothing outside these classes should reference them, though a quick search is worth doing. There is no new behaviour to pin down. Existing tests should still pass, which confirms that title caching and URI matching are unchanged.